Every test that opens the home tab repeats the same steps: launch MainActivity for the backend, find the HomePageFragment, and wait until the recommendation grid is filled. HomeRulesTest has its own private copy, and HomeFeedTest has another. Each suite should open the home tab the same way, and a suite that needs the tip over the grid should still be able to get it.

Today openHome in HomeFeedTest first sets show_recommend_movie_tip to false. It then launches MainActivity through HomeKit.launchDrawn, finds the fragment with HomeKit.fragment, waits until the grid's adapter has items, and returns the root view. HomeRulesTest has a private openMain that does almost the same. It waits only for a non-null adapter, does not touch the tip preference, and returns the activity. Because of that difference I can't simply make every caller use openHome: the tip test needs the tip to still show. So I split openHome in two. homeTab launches MainActivity, waits for a non-empty grid and returns the HomePageFragment. openHome turns the tip off and calls homeTab. The tip test gets its activity from homeTab(...).getActivity(), and the update test calls openHome. That test can then stop setting the tip preference itself.

The shared helpers now come from a static import of the new Screens class instead of HomeKit. HomeRulesTest and MovieCommentsTest need to change the same way. HomeRulesTest now waits for items in the grid rather than just an adapter, which is stricter. The tests should still show the tip on the first start, and offer the update only after the tip is confirmed.